The live module reads the user's auth token through several different session and user-info holders. LiveRequestHelper uses UserSession, the room entry flow uses SessionManager, and the trailer layout uses UserInfoManager. This makes it unclear which object is the real source of the logged-in user's token and id. If these holders ever drift apart, requests such as kicking a user, checking anchor status, creating a live, managing assistants, loading live lists, foretells and tutors could go out with a stale or empty token. Every token lookup in the request helper should come from the single user-preferences holder the rest of the app is moving to.

Right now every network method in LiveRequestHelper builds its parameter map the same way. It puts "token" from UserSession.getInstance().getToken() and then adds the method-specific fields. That covers kickUser, checkAnchor, addLive, inviteAssist, removeAssist, the refresh and load-more paths of getLiveList, loadForetell and loadTutors. The only dependency on UserSession is that token read plus the import.

The problem is fragmentation. Across the module, the same "current user token" is fetched from different singletons. LiveRoomEntry goes through SessionManager, and JPLiveTrailerLayout gets the user id from UserInfoManager. I'm consolidating these onto com.dorlelor.util.UserPrefs. The sibling files are already being switched to UserPrefs.getInstance().getToken() and getUserId(), so the helper has to follow. Otherwise it would be the one place still reading from UserSession.

The fix is a mechanical swap. I change the import to com.dorlelor.util.UserPrefs and replace each UserSession.getInstance().getToken() with UserPrefs.getInstance().getToken(). I considered wrapping the token read in a private helper method inside LiveRequestHelper, since the call repeats in nine places. I'm keeping the direct calls instead so the file stays consistent with the other call sites being migrated in the same pass, and so the diff against each method stays trivial.

There is a naming hazard to watch. Another UserPrefs lives in com.talletia.zgtclive.tracking. It holds things like the create-share channel and the VIP surplus, and some files in this sweep import that one. Here the import must be the com.dorlelor.util one, because that is the class exposing getInstance().getToken(). The other files sidestep the clash with fully qualified names. This file has no competing import, so a plain import is fine, but I need to double-check it resolves to the dorlelor class. Behaviour-wise, nothing else in the methods changes. The requestInFlight guard in kickUser stays, and so do the page reset to 0 and the ++page logic for the list, the optional phone in inviteAssist, and the live_id added in removeAssist when isAssistIn is true. If getToken() can return null or an empty string when logged out, the maps would carry that just as before, so I'm not adding any new handling.

Beyond this file, UserSession, SessionManager and UserInfoManager may still have other callers in files I'm not touching right now. Those need a look before any of the old classes can be removed. I also need to confirm that UserPrefs.getToken() is populated at the same moments UserSession was, meaning after login and cleared on logout. Otherwise requests issued early in the live flow could lose their token.

A test should pin down that each LiveRequestHelper request puts the token from UserPrefs into the "token" field. The way to do that is to stub UserPrefs with a known token and assert on the map passed to LiveApi for checkAnchor, addLive, the list refresh and the list load-more. It should also check that the other parameters are unchanged: page is "0" on refresh and increments on load-more, and live_id appears in removeAssist only when isAssistIn is true.